Our Compose activities each call the stock setContent directly, so every screen sets up its UI on its own and nothing shared wraps them. All activities, including the text input screen, should get their content through one common app-level entry point, so the whole app looks and behaves the same.

Right now InputActivity, a plain ComponentActivity, calls androidx.activity.compose.setContent and builds a black full-screen Box holding a TextFieldState and a FocusRequester. The same direct setContent call shows up in the Hilt activities (search, space, bangumi, season, article, login, splash, audio player, cache list) and in the ComponentActivity-based bangumi index and timeline screens. Because each call goes straight to the framework, there is no single place to apply app-wide wrapping such as the theme. I'm adding a setWearBiliContent helper in the common theme package and switching every call site to it.

The other option is to wrap each screen's composable in the theme by hand. That spreads the same boilerplate across many files, and any new activity can easily leave it out. An extension function keeps each call site a one-line swap, and the lambda body stays exactly as it is. AudioPlayerActivity passes its content as a named argument with a cast, so the helper has to take the composable lambda positionally as well. InputActivity has no Hilt base class, so the helper needs to work on any ComponentActivity. The other call sites still need a check to confirm none were missed. A test should confirm that InputActivity still shows its input box and still hands back the entered text under PARAM_INPUT_TEXT.